The float picker dialog preselects the wrong wheel positions when a value's fraction rounds up past the last decimal item. For example, 36.97 with step 0.1 currently selects 36 and decimal 0 instead of 37.0. The dialog should round the value to the configured decimal places before choosing both wheels, so the integer part carries correctly. Users then see the nearest representable value.

Right now the integer wheel is matched against (int) value, which truncates toward zero. The decimal wheel uses (value - (int) value) / step, rounded HALF_UP to an index. When the fraction rounds up to the item count, as 0.97 with step 0.1 gives 10, no item matches and index 0 is kept. The integer wheel never learns about the carry, so 36.97 ends up shown as 36.0. Special-casing an index equal to the item count would be awkward, because the integer selection has already been made by then. A cleaner fix is to round value once, before either wheel is set. I'll add a float rounded built from new BigDecimal(value).setScale(decimalPlaces, RoundingMode.HALF_UP) and drive both the integer match and the fraction computation from it. That assumes decimalPlaces agrees with step. That still needs a check.

Edge cases remain. A value that rounds past the top of integerItems still falls back to the first item. Negative values still truncate toward zero, as before. Converting rounded back to float can leave a fraction like 0.6 slightly off, but the existing HALF_UP on the index absorbs that. The comments should describe rounding first. Tests should cover 36.97 with step 0.1 selecting 37 and 0, and 36.57 selecting 36 and 6.